Two Course objects that both lack topic groups never compare as equal, so a course is not even equal to itself in that state. Course also overrides equality without a matching hash code, so courses misbehave in hash-based collections. Equality and hashing should be consistent.

Right now, if this course's realmGet$topic_groups() is null, equals returns false outright, whatever the other course holds. Two courses that both have null topic groups, including an object compared with itself, therefore come out unequal. That breaks reflexivity. The null branch should mirror the non-null one: return false only when the other course has topic groups, and otherwise go on to compare downloadedCount and progress. The ternary inside the non-null branch can never reach its null case, so I only need to fix the else branch.

Separately, equals is overridden but hashCode is not, so equal courses can land in different buckets. I'll base the hash on realmGet$uid() and return 0 when it is null. That is cheap and stable. It is only correct if equals already requires matching uids, which I still need to check in the earlier part of the method. A test should pin down that two courses with null topic groups and matching other fields are equal, that a course with topic groups is not equal to one without, and that equal courses give equal hash codes.